When a video's info carries a station logo, the player does not show it. Today only subtitles get drawn over a player that has a video view, so channels that should carry their station logo play without it (K2). The player should put the logo over the video whenever the video info has a logo to show, and show nothing when it has none.

Right now the TVKPlayerManager constructor calls addPlugins(context) for the report plugins. Then, only when videoView is a TVKPlayerVideoView, it registers one view-bound plugin with pluginManager: the subtitle plugin, built by SubtitlePluginFactory from the context and the view cast to ViewGroup. Nothing listens for the video-info answer to draw a logo, so a logo in the answer is never shown. The logo work itself (parsing, scene groups, layout) lives in the logo plugin package behind a factory. Here I only have to start it alongside the subtitles: inside the same instanceof check, since a logo needs a view to sit in, add the plugin LogoPluginFactory.createLogoPlugin returns as a listener. I'm not putting it in addPlugins, because that method has no view and the subtitle plugin already sets the pattern for view-bound plugins. The addPlugins comment should say that subtitles and logos come from the constructor.

A test should drive the plugin the way the manager's events do. Send PLAYER_State_Getvinfo_Response with a NetVideoState whose info carries a logo, then PLAYER_State_Start_Play, and check that a StaticLogoView appears among the view's children. With an empty logo list, no logo view should appear. The logo is probably added on the UI thread, so the test has to idle the main looper and poll before it checks. It releases the plugin after each play.